In the notice layout, the back and close buttons can stay stuck showing their pressed background after a touch gesture is cancelled, for example when a parent view takes over the touch. They should go back to their normal look whenever a gesture ends, cancelled or not.

Each button's touch listener sets the pressed drawable on ACTION_DOWN and restores the normal drawable on ACTION_UP. Every other action goes to a fallback branch, which restores the normal drawable only if isPressed() is false. The comment there says this covers both MOVE and CANCEL. For CANCEL that check isn't reliable, because the pressed state may still be set when the listener runs. If it is, the pressed background stays after the gesture is gone. A cancelled gesture always ends the interaction, so there is nothing to check: the button should simply be reset.

The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP for both backButton and closeButton. MOVE keeps the isPressed() check so sliding off the button still resets it. I'll narrow the back button's comment to mention only MOVE. A test should send DOWN then CANCEL to each button and assert that the normal drawable is set. It should also check that DOWN then MOVE while still pressed keeps the pressed drawable.